The settings screen's route and the settings navigation graph each get their serializers from their own small supplier class in app.compose.screens, separate from the shared kind-keyed serializer table. Kinds 4 and 5 should come from that shared table so every route's serializer is built in one place, with one consistent pattern, and one fewer class to keep in sync.

SerializerFactory already works as a kind-keyed table. Its switch builds a new X_2 for each kind: the route's qualified name, its INSTANCE and an empty annotation array. Kind 2 is the scanner home route, 6 is SerializerHolder, 20 is the contacts destination, 22, 24 and 26 are the other holders, 23 is ArCustomerType's, and the default is the approval list route. ItemSerializerHolder builds its lazy through SerializerProvider(4), and RouteSerializers builds its lazy through SerializerSupplier(5). Those kinds are probably distinct classes only because they were added at different times. I add cases 4 and 5 that return X_2 for "app.nav.destinations.ItemSerializerHolder" and "app.nav.destinations.RouteSerializers" with their INSTANCE objects. I then change both holders to use new SerializerFactory(4) and (5).

The new cases matter. Without these cases, 4 and 5 would fall to the default branch and quietly produce the approval list route's serializer, not fail. So the new cases sit between 2 and 6, and the class doc is updated to list them. The old SerializerProvider and SerializerSupplier classes still need a look. If nothing else uses them they can go, and I should check what their kinds did before switching over, in case they did more than this. A test should check that factories 4 and 5 yield descriptors named after the two holder classes, and that the default and the existing kinds are unchanged.